When WeChat returns the result of a share that a web page started, the user sees a toast but the page never learns how the share ended. The page should hear back the share state, for example that it was cancelled, so it can react.

Today the C15 test only opens WXEntryActivity with an errcode of -2. It checks that the "分享取消" toast appears and that the activity finishes. No web page is involved, so nothing checks that a page hears the outcome. The real flow starts from a web page in the helper's webview. Once the callback is handled, that page has to be told the share state, most likely through a JavaScript call loaded into the WebView that holds the page.

I am keeping the test close to how a user reaches this. It starts the budget page through the driver, takes the "faq_webview" WebView from the settled activity, and then delivers the cancel answer. It checks the WebView's last loaded URL for a JSON fragment whose "share_state" is "0". For now I pin only the cancel case. The URL goes into the assertion message so a failure shows what was actually loaded. The app side still needs a look: the WeChat entry point has to find the live page and call into it, and share_state for cancel has to come out as the string "0".